The download result handling in app.download2 is built on an in-house download engine (app.download3 jobs and options). The module is moving to the OkDownload library, whose task and speed-calculator types the listener and progress actions now use. This handler has to work with those types too. Failure and interruption reporting should behave exactly as before: the status codes, the notification handling, and the failure event with its empty-name fallback.

Right now the handler imports DownloadJob and DownloadOptions from app.download3. On failure it reports status 3 through notifier.trackProgress and NotificationHelper.notifyStatus, then posts a DownloadFailedEvent. That event takes its name from downloadJob.response()?.info?.name and falls back to an empty string. When the download is not interrupted, it reports status 9 through trackProgress. The progress listener now extends DownloadListener4WithSpeed, and the sibling actions take OkDownload's DownloadTask and SpeedCalculator. Because of that, this file no longer fits with them. I'm keeping the DownloadJob and DownloadOptions aliases, the same way the other files do, so the body stays readable and only the calls against the API change. The name now comes from downloadJob.filename, keeping the "" fallback. The notifier's progress entry point is now called launchSpeedUpdate, so both call sites need to use it.

For edge cases: a task with no filename must still post the event with an empty name, and the url still comes from downloadJob.url. The status values 3 and 9 and the interrupted branch stay as they are. Any remaining callers of trackProgress or of the app.download3 types probably need a look as well. A test should check that a failure posts DownloadFailedEvent with the url and "" when filename is null, and that statuses 3 and 9 reach the notifier.